RangAddArticle is declared serializable, but its nested types Result, BbsModel, EdudataModel and QuizModel are not. Serializing a RangAddArticle, for example to pass it between screens or keep it in saved state, fails at runtime when it reaches one of these nested objects. The whole object graph should serialize without errors.

RangAddArticle implements Serializable, but its inner model classes Result, BbsModel, EdudataModel and QuizModel do not. Java serialization walks every reachable object, so if the outer article probably holds references to instances of these types, writing it out throws NotSerializableException. The marker on the outer class is then only a promise that can't be kept. Their fields, as far as they appear here, are Strings and ints, which serialize on their own.

The smallest fix is to add Serializable to each nested class. The code's own comment points at another route: these are non-static inner classes, so each one implicitly holds a reference to its enclosing RangAddArticle. Making them static would drop that hidden field, but it would also break any caller that builds them through an outer instance, so I'll leave them as they are. Because RangAddArticle is already serializable, the outer reference serializes fine, and a back-reference to an object already being written is handled without looping. I haven't checked whether other files have similar nested models that need the same treatment. A test should round-trip a RangAddArticle with populated nested objects through ObjectOutputStream and ObjectInputStream and confirm the field values survive.